When a merchant with an empty merchant code collects by UnionPay, the loading indicator on the QR code screen stays up. The merchant sees an endless spinner and has no clear way out. The error about the missing merchant number should appear, and the loading should go away.

In InitPaymentAction.checkMerchantInfo, the guard rejects merchant info that is null or has an empty code or terminal id. It then shows an error toast such as "商户信息异常" and returns. The loading that the activity started for payment initialisation is never dismissed on this path, so the UnionPay screen probably stays covered by the spinner. I can call activity.hideLoading() once at the top of the failing branch. That covers every early return inside it: the null case and the code or terminal checks. The alternative is adding a call before each toast, which would repeat it and make it easy to miss a branch later.

For the test, I register a merchant whose code is empty string but who has haveScanCode set. I log in, collect 88.80 by UnionPay, and wait for the toast "商户信息商户号异常". Then I assert that isLoadingShowing is false and that the activity stays open rather than closing.